Sending the puzzle training game to the background and bringing it back ruins the game. The clock, score counters and bonus lists start over, and the puzzle pieces are gone or draw recycled bitmaps. The game should survive a trip to the background and reset only when a new game is created. Some rare data cases also break it. A short list of dixes from the server can make puzzle generation spin forever or crash afterwards, and a bonus that finds no matching dixe can crash. Each of these should end in a clean "no puzzle" or "ko" result.

Right now `onStart` resets the static game state every time the activity becomes visible: `startGameDate`, `minX`, `goods`, `error`, both bonus vectors and `firstBonus`. `onStop` does heavier work. It removes every view from `clPuzzle`, recycles each piece's bitmap, unregisters the broadcast receiver, stops the service and cancels `networkCall`. The result is that a brief trip to the background wipes the counters on return and leaves an empty board with a dead receiver. Its comment says this is "also done in onDestroy", so the `onStop` copy is the one that hurts.

The fix is to move this work to the right lifecycle points. I put the reset block in `onCreate` right after `super.onCreate`, so it still runs before any view or task reads the statics, but only once per new game. `onStart` is then reduced to the log and the super call. I empty `onStop` of everything except the log and the super call. `onDestroy` already releases `mPlayer` and unregisters the receiver. I add the `networkCall.cancel(true)` and the view removal with bitmap recycling there, keeping the order: detach views first, then recycle. I could keep the cleanup in `onStop` and rebuild the puzzle in `onStart`, but that means regenerating or reloading the board on every return, which is more code and would lose the player's progress anyway. `onDestroy` should already stop the service, since the old comment says it does, but I still need to confirm that. Once `onStop` stops doing it, the receiver keeps getting updates while the game is in the background. That is the point: the game continues. The `BitmapDrawable` cast assumption stays as it is.

Puzzle generation has its own bug. The comment says an empty `jDixes` makes `nextInt(0)` throw, and the catch turns that into a result without `"puzzle_found"`. A non-empty list with fewer than six entries is worse. The loop needs six distinct, linked dixes and ends only on success or cancel, so it can spin indefinitely. I return `h` early when `jDixes.length() < 6`, before the loop. The comment about the loop's exit paths needs updating to match.

Whichever way the task ends without a puzzle, `onPostExecute` does `(boolean) table.get("puzzle_found")`. Unboxing a missing key throws a NullPointerException. I replace it with `Boolean.TRUE.equals(...)`, so a missing key takes the same branch as false. I still need to check what the else branch shows the player, so that the "no puzzle" path is sensible.

In the bonus tasks, two search loops walk `minX` upward to find a dixe and then do `minX--` to undo the final step. When nothing matches, `dixeToFind` in one task and `json` in the other stay null, and the code carries on and dereferences them. After the `minX--`, I add a null check in both places. It moves `minX` back a further 4, puts `"ko"` under `"result"` and returns early. The extra step back probably keeps the next search from starting past entries it skipped, but I should check how the loop advances `minX` to be sure the amount is right. Callers should already handle a `"ko"` result, and I need to verify that too.

Tests should cover several things. Going to the background and back keeps `goods`, `error`, `startGameDate` and the bonus lists, and leaves the pieces on screen with live bitmaps. A fresh `onCreate` resets them. Finishing the activity cancels `networkCall` and recycles the bitmaps without drawing errors. A dixe list of zero to five entries finishes quickly without a crash or `puzzle_found`. A bonus that finds no dixe returns `"ko"` with `minX` lowered as described.